On the tip entry screen, submitting a tip field that holds only a decimal point is treated as a real amount and goes through the tip processing and limit check. A lone point is not a valid tip. It should behave like an empty field: go back without passing a tip.

Right now the submit handler rereads tipLimitPercent, trims the text in tipEditText, and only checks TextUtils.isEmpty before it enters the branch that computes the recommended limit and handles the amount. A user can easily type just "." with a decimal keypad. That passes the emptiness check and reaches code that probably parses the string as a number. Parsing "." as a double fails, or at best produces a meaningless value. The else branch already covers the "no tip" case by calling onBackPressed, so the simplest consistent fix is to send a lone point there as well. I'll extend the condition and update the comment.

I'm deliberately not wrapping the parse in a try/catch or adding general numeric validation. That would change behaviour for other malformed inputs, which still deserve a separate look. Because the value is trimmed first, " . " also counts as a lone point. Tests should pin down that "." and " . " call onBackPressed exactly as an empty field does, and that "0.5" and "5." still go through the normal path.